The "Mine" fragment no longer builds against the rest of the app. It still wires itself up through the old generated component builder and an injection method named for this fragment. It imports the action sheet from a package the UI library no longer seems to use. It also overrides two HomeView methods under names the interface no longer declares. The fragment needs to compile and match the current HomeView contract and component API, like the other home fragments, so the mine screen still gets its presenter and works as before.

Right now setupFragmentComponent calls DaggerMainFragmentComponent.builder(), then appComponent(...) and activityModule(this), then injectMineFragment(this). The sibling fragments (HomeBigFragment, HomeFragment, MineBigFragment) are moving to one shape. They call MainFragmentComponent.builder(), then setAppComponent, setActivityModule(this), and a plain inject(this). The Dagger-prefixed class in di.component is probably not what the project now offers. Keeping MineFragment on it leaves it as the odd one out and likely breaks the build. So I use the same calls and drop the unused import rather than inventing a fragment-specific path. MineFragment should still expose itself as the activity module, which is what the other fragments pass.

The ActionSheet import points at com.neusoft.ui.sheet. MineBigFragment uses com.neusoft.ui.actionsheet.ActionSheet, so I switch to that package. The class keeps the same simple name, so the usages later in this file probably need no edits. I should still check that its builder and listener calls match that class. MineBigFragment's listener type is ActionSheet.ActionSheetListener, so any listener here needs a look.

HomeView now appears to declare showMessage9 and hideLoading6 where this file overrides showMessageInfo and finishRefresh. The new names are unclear, but they are what the interface and the sibling fragments use, so I rename to match and keep the empty bodies. @Override will flag any name I get wrong. A check should confirm that the module compiles, that opening the mine tab injects a non-null presenter, and that the agreement action sheet still opens and dispatches its items.